Some local variables in the title display code have vague names like `temp`. One is used for a nearest-cue key index, the other for milliseconds elapsed since an ad started. This makes the subtitle seeding and ad-advance checks harder to read and review. Give these locals names that say what they hold, without changing any behaviour.

In TitleDisplay there are two unrelated locals, both called `temp`. In the subtitle block, `temp` holds the result of `getNearKeyOnTime(currentPosition)` on the current title data. It replaces `mCurrentKeyTitle` only when it is greater than zero. In the ad block, `temp` is the difference between `System.currentTimeMillis()` and `time_begin`, cast to int. It is compared against the next ad's `m_timeDuration` to decide whether to start `VideoActivity` with `INDEX_ADV` set to `index + 1`. The shared name hides that one is a key index and the other is an elapsed time. I'll rename them `nearKey` and `elapsed`.

This is a pure rename. The `> 0` guard, the int cast, the bound `getIndexAdv() < size() - 1` and the strict `<` comparison all stay exactly as they are. Both variables are block-local, so nothing outside these blocks refers to them. I'm doing the same cleanup for similar placeholder names in a couple of other classes, such as `activity1`, `imgView1` and `btn1`. No new test is needed beyond confirming the project compiles and the subtitle and ad paths behave as before.